The record item code wraps every sound-registry lookup in an explicit SoundEvent cast, and the same redundant cast turns up across the other items and entities. The lookup already yields a SoundEvent, so the cast should go. The goal is cleaner, more readable source that behaves exactly as it does now.

Today CoolItem hands RecordItem a supplier that looks up "vizer:viz" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The comment notes that the lookup runs only when the supplier is invoked, not during construction. getValue on the sound registry probably already returns SoundEvent, so the cast adds nothing. It is the only reason for the SoundEvent import, and it makes the line noisier than it needs to be. I'm removing the cast and the import and leaving the rest alone: comparator output 11, the properties chain, length 460, and the lazy supplier all stay as they are.

The same cleanup applies to BeautifulharmonyItem and to the entity sound overrides and create() casts. That needs checking in the remaining files too. The main risk is that some getValue or create call has a return type the compiler can't infer to the target type without the cast. A compile settles that question. Behaviour should not change, including the null result when a name is not registered. A test only needs to confirm the disc still resolves its sound.